On the foundation screen, picking a different project or person from the filter popup reloads the list but keeps whatever page the user had scrolled or paged to. The filtered results can then open partway through, or come up empty when the new filter has fewer pages. Changing either filter should always show the filtered list from its first page.

There are two popups in FoundationFragment, one filtering by project and one by person. Each uses an OnItemChildClickListener that marks only the tapped entry as selected and takes its id as building_id or user_id, where 0 means all. Then it calls initList(). initList() probably builds its request from the shared page field, and nothing in either listener resets that field. So after paging forward, a filter change asks for the old page number against a new result set. That is the bug.

The fix is to set page = 1 in both listeners just before initList(), and to update the comments above them so they say the reload starts from page 1. I could move the reset inside initList() instead. But initList() probably also serves load-more and refresh paths that depend on page staying where it is, so that needs a look, and resetting it there could break pagination. Resetting at the two filter call sites keeps the change local. A test should page forward, change the project filter, and check that the request asks for page 1. It should check the same for the person filter, and also when "all" (id 0) is picked.